The contact screen logs the wrong analytics events. Closing it logs a module-refresh event, toggling notifications logs a generic notifications event, and sending the form logs an entry-shared event. Each action should log a contact-specific event so the analytics data for this screen is accurate.

In ContactViewModel, submit() only posts DismissEffect, but it logs logModuleRefreshed. onNotificationsChanged logs logNotificationsToggled, and send() logs logEntryShared. None of these names describes a contact-screen action. The analytics interface is being renamed so that each method matches the event it actually reports. Other view models are being updated to the new names in the same way, for example the tab selection in CustomizationViewModel and the section click in HomeViewModel. I switch the three calls here to logContactClose, logContactToggleNotifications(enabled) and logContactSubmit. Everything else stays as it is: the addLoggingSubscription wrapper, the effect posting and the preference update all keep their current behaviour.

Before I do this, I still need to confirm that the contact methods exist on eventUseCases and on its tracker. I also need to check which event strings they actually send, because a renamed method can easily point at the wrong payload. A test should check that each action triggers exactly its matching contact event, and that the enabled flag is passed through unchanged.